When loading a resident's invoices fails, for example because there is no network, the invoice list stays hidden and the user gets no explanation. The screen just looks empty. It should tell the user that loading failed and that they should try again. The failure path also must not crash if the user has already left the screen by the time the request fails.

Right now `loadData` hides `invoicesRecycler` before it calls `getResidentInvoices`. `onResponse` shows the list again, but `onFailure` only sets it to GONE, which it already is. A network failure therefore leaves a blank screen with no message. The fix is to show a toast with the existing `R.string.failed_try_again` string through `CommonUtils.toast`, which needs that import. A toast is less work than adding an empty-state view to the layout. It also matches what I'm doing in `VitalSignsGraphFragment`'s `onFailure`. The comment above `loadData` should also say that a failure now shows a message.

The main edge case is the fragment's lifecycle. Retrofit can deliver the callback after the fragment's view is destroyed or after it is detached. Once it is detached, `requireContext()` would throw. So I return early when `view` is null, before calling `requireContext()`. A null view probably covers the detached state as well, but that is worth checking. I am not adding the same guard to this file's `onResponse` here. Its current null-safety is worth a separate look.

A test should check two things. First, a failed call shows the toast and keeps the list hidden. Second, a failure delivered after the view is destroyed neither crashes nor shows a toast.